The members injectors for the scooter fragments implement and return an unclear interface type, `o1.g_2`, instead of Dagger's standard members-injector interface. The wiring should use the real Dagger `MembersInjector` type, so the injectors fit together with the component and the rest of the dependency graph.

Today `BleCarUpdateCheckFragment_MembersInjector` imports `o1.g_2`. It declares that it implements `g_2<BleCarUpdateCheckFragment>`, and its static `create` factory returns that same type. It wraps a single `Provider<MainHomePresenter>`. The sibling injectors for the other Ble fragments and for `MainHomePresenter` use the same odd name. Another injector already imports a separate `injection.MembersInjector`. So there are two incompatible injector interfaces, and the component cannot treat them as one Dagger type.

The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor and the provider field stay as they are. I am not adding an adapter around `g_2`, because every injector should speak the one type that Dagger's generated component expects. The same swap is needed in each sibling injector. Any caller that stored a `create` result as `g_2` probably needs a look too. A compile of the component, plus a check that injecting the fragment sets `mPresenter`, pins this down.